The SMS receiver no longer builds against the app's current data layer. It still uses the old database accessor, an older package for the reply tracker, an older home for the "historical cancel in progress" flag, and old field names on the message model and the stored message rows. Until it matches, an incoming SMS cannot be saved, filtered, mirrored to the system inbox or notified, and the new receiver tests cannot run. The receiver should behave exactly as it does now, just against the current names.

The receiver's save path gets the database through AppDatabase.getInstance twice: once to read the notification settings and once for the repository and DAO work. It builds a Message with senderAddress, senderName and date. It reads MessageMaintenance.isAnyHistoricalCancelInProgress to decide filtering. It imports ReplyTracker from a reply package. When a reply arrives, it marks the last outgoing message as delivered by copying the row with isRead and deliveredAt. The rest of the project now uses different names. The new tests and the repository call AppDatabase.getDatabase and build rows with address and timestamp. So this file is the piece that has fallen out of step, and it probably won't compile.

I want a rename-only change. No logic moves. The database accessor becomes getDatabase in both places. The import for ReplyTracker moves to tracking. The cancel flag is read from LicenseDatabaseReclassifier, which is where the flag now lives, and I don't change how it is used. On the Message the fields become address, contactName and timestamp. Every later use of finalMessage.date becomes finalMessage.timestamp: the duplicate window, the outgoing-duplicate window and the date handed to the system-inbox mirror. On the stored row the delivery update sets read = true and dateDelivered = timestamp, keeping status DELIVERED. I could add compatibility aliases on the model or entity instead. That would leave two names for one thing across the codebase and spread the confusion, so I'm updating the caller.

One real type difference shows up. The message body on the current model is nullable, but findDuplicate takes a non-null body. I pass finalMessage.body ?: "" there. A message with no body then compares as an empty string inside the ±5000 ms window. That is close to what an empty SMS would have matched before. hasOutgoingDuplicate and the mirror helper still get finalMessage.body directly. I need to check that both accept a nullable body, or they will need the same fallback. The arithmetic is unchanged: the window is still timestamp − fiveSecondsMs to timestamp + fiveSecondsMs, and a duplicate still skips only the save. Mirroring, delivery inference and the notification still run.

The settings read stays in its try/catch. If it fails, notifications stay on and blocked spam does not ring, as now. The delivery inference also stays conditional on the last outgoing status being SENT or QUEUED. Its exception handling is untouched, so a failure there still doesn't stop the rest.

Beyond this file, the other callers of the old names need a look too: anything still using getInstance, the old ReplyTracker package, MessageMaintenance, or the old Message and entity field names. Whatever else implements MessageDao.update or the mapper between Message and MessageEntity must agree on read and dateDelivered. Otherwise the copy here won't compile either.

For tests, the receiver test should pin down the full path. It should deliver an SMS_DELIVER broadcast, check that it goes async and finishes, and confirm one row is saved in the sender's thread. That row should have the right address and timestamp, which is where the field renames are exercised. The test should also check the message is mirrored and a notification is posted. Replaying the same PDU within the window should not create a second row. An earlier outgoing message in SENT status should end up DELIVERED, marked read, with dateDelivered set to the incoming timestamp. A block rule for the sender should still suppress the notification.